Several local names in the zip helpers are unclear. They include `dest_B` for the buffered output stream and `zz` for the opened zip file, and the declaration has a stray double space. Anyone reading the unzip and size-calculation code has to stop and decode them. The names should say what the objects are, and behaviour must not change at all.

In `ZipUtils`, the unzip loop wraps each entry's `FileOutputStream` in a `BufferedOutputStream` called `dest_B` inside try-with-resources. It reads 4096-byte chunks, reports progress through `listener.onUnzipProgress`, writes each chunk, then flushes and closes. `getZipSize` opens a `ZipFile` named `zz` and adds up `getSize()` over its entries. Nothing here is broken. The names just hide intent, and the same cleanup is happening at the same time in `VersionInfo` (`failedUrls` becomes `downloadList`) and in `HotUpdateHelper` (`checkForUpdate_1`, `taskA`, `urls` get clearer names, and `mState` starts from `HotConstants.State_None`).

I'll rename `dest_B` to `bufferedOut` and `zz` to `zip`, fix the spacing, and change nothing else. The explicit `flush()`/`close()` inside try-with-resources is redundant, and so is the separate outer `out` reference. Tidying those would still change control flow, so they stay out of a pure rename. Both variables are scoped to their try blocks, so no other code refers to them. There is no new behaviour to test; existing unzip and size tests should pass unchanged.